Many player fields and one method have names that describe the wrong thing, and the collision and pickup logic is hard to follow because of it. A boolean called `paused` actually asks the player to fire. `selection` holds the carried ball. `mode` counts special shots. `shielded` means a jetpack was picked up. `shouldRespawn` marks reaching the exit. Comments repeat the wrong names, and one names a variable that does not exist. Please give these names that say what they mean, consistently across the game code and the tests, without changing any behaviour.

When the sprite update code checks whether the player overlaps a sprite, it reads player fields whose names point elsewhere. The overlap test is skipped when `player.exploded` is set, but that flag really means the player is dead. A riding platform calls `player.show()` and sets `frozen`, yet what it does is put the player down on the platform and mark them as carried. The exit tile sets `shouldRespawn` and `spinning` and writes 48 or 32 into `jumpHeight` depending on `facing`. Those are an exit-in-progress flag, an exit-reached flag and a sprite-sheet row. Landing sets `direction = 2`, which is really the number of jumps left. The pickup case only runs while `selection < 0`, and `selection` holds the ball being carried. The turrets set `player.paused` to ask the player to fire, and they gate on `mode > 0`, which is the count of special shots.

None of this is a logic bug. The trouble is that anyone reading or changing these branches has to work out every field's real meaning before trusting a condition. The comments make it worse by repeating the misleading names. The landing comment even says `offsetY >= 0` where the test is on `speedY`. The clearest fix is to rename the fields, and the one method, to match what they do, and to rewrite the comments that cite them. I do not want to add wrapper accessors or keep the old names as aliases: two names for one state would be more confusing than what we have now.

The new names are: `exploded` → `dead`, `frozen` → `carried`, `direction` → `jumpsLeft`, `shouldRespawn` → `exiting`, `spinning` → `exitReached`, `jumpHeight` → `frameY`, `selection` → `heldBall`, `mode` → `specialShots`, `shielded` → `jetpack`, `paused` → `fireRequested`, and `show()` → `land()`. In the player class the remaining misnamed fields are renamed too, so the whole class reads consistently. Examples are `health` → `invincibleTimer`, `onGround` → `visible` and `wasGrounded` → `killedEnemy`.

Every condition and constant must stay exactly as it is. That covers the 14-pixel overlap box, the `posY + 16` feet test against now and the next frame, the 64- and 72-pixel facing windows, and the `hasClearPath` gate on the shot request, while `attacking` and the cooldown are still set whether or not the path is clear. The chaser's give-up test becomes `dead || !trigger`, with the same meaning.

Because these are package fields, every reader must change in the same step or the build breaks. That includes the canvas code: the bullet-hit test, the ghost contact check, the enemy-kill flag and the player draw routine. The reset method, which seeds `invincibleTimer` at 24 and clears `specialShots` only on a fresh level, must be updated too. The tests also poke these fields directly, and the old names would no longer compile there. The method now called `land()` is probably defined in the player class and may have other callers, which I still need to look for.

The existing tests are the check. The play test calls `die()` straight after spawn and expects the player not to be `dead`. After 30 frames it expects `invincibleTimer <= 0`, expects death on the second `die()`, and expects one life lost once `dead` clears. The finish helper sets `exiting` and clears `visible`, then waits for the results panel. The services test drives the game-over and timed-level achievements the same way. If these pass under the new names, behaviour is unchanged.